The shared view helper in app.artwork is still named ViewUtils2, even though there is no other ViewUtils it needs to be told apart from. The "2" suffix is confusing. Every caller, from auth to downloads, playback and radio, should use a plain ViewUtils name, with the same toast and animated-visibility behaviour as today.

Today the auth submit coroutine calls ViewUtils2.setVisibleAnimated to hide the refresh listeners after the request finishes. When the result is ok, it calls ViewUtils2.showToast with the success message before clearing the banner and dismissing the dialog. The same object is imported from app.artwork across many packages: account, detail, matches, download2, playback, radio, and the auth session. The "2" in the name has no meaning I can see, so this is a pure rename.

I would rather rename the object and update every import and call site than add a ViewUtils typealias or wrapper. A leftover alias would keep the old name alive. Behaviour must not change. The same arguments go to showToast and setVisibleAnimated, and the success/failure branching and dismiss order stay untouched. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for ViewUtils2 to be sure the build compiles. There is no new logic to test. The check is that the project builds and that the existing auth success toast and refresh hiding still behave the same.